When a hero lane grid is reused, it keeps the carousel padding and the disabled clipping that an earlier carousel binding applied, even after it is bound to items that should show the normal layout. That leaves the plain hero lane misaligned and drawing outside its bounds. Every non-carousel binding should bring back the grid's original padding and clipping.

In `updateItems`, when the carousel branch runs, `heroLaneViewGrid` gets horizontal padding from `R.dimen.carousel_grid_padding`, zero vertical padding, and `clipChildren` and `clipToPadding` set to false. No branch ever undoes that. Because the view holder is probably recycled across lanes, a grid that once showed a carousel keeps those settings when it is later bound to items that skip the carousel branch. That stale state is the bug.

My fix is to record the grid's padding on all four sides, plus its two clip flags, as fields when the view holder is created, before any binding changes them. Then an else branch restores those values. I prefer capturing the real initial values over hardcoding zeros or true, because the grid's layout may define its own padding and clipping, and guessing could drift from that. A test should bind carousel items and then non-carousel items to the same holder, and check that the padding and both clip flags match their initial values. It should also check that going back to carousel applies the carousel padding again.